The OCR screen's presenter is still written against the old presenter base and old module layout. Other screens (books, clip editor, clippings list) now derive from a three-parameter BasePresenter and implement bindIntents, and they reach screen arguments and the navigator through required accessors. The OCR presenter still overrides bindStreams, renders nothing when state changes, and refers to relocated packages and old view and contract names. Bring it in line so it builds against the shared infrastructure and actually renders its state to the fragment view, without changing what users see: FTE dialog, recognize and done flows, select and clear.

Today OcrPresenter extends BasePresenter<OcrContract, OcrState> and overrides bindStreams. It merges the FTE overlay, reattach, recognize, done, select, clear and image-state intents, starts the stream with the initial image, folds everything through onStateChanged starting from initialState(), and hands the result to bind with an empty render lambda. The state is computed but never pushed to the view. Screen arguments come from a bare screenParams, the navigator from navigator, and several imports point at packages that have moved: bitmapDrawable, CachedObject and EventRelay.

The books and edit presenters already follow the new shape. They extend BasePresenter<View, State, Binding>, override bindIntents and call AnalyticsTracker.trackScreenView(tracker, name) statically, and the books presenter reads arguments through requireScreenParams(). So the OCR presenter has to move onto the same base, with OcrFragmentView as the binding type. The terminal call becomes subscribeViewState with a renderer that calls view.renderState(state). That finally wires rendering, and it is the main behavioural point to watch.

On the contract side I rename the intents to the new accessors: getLiteralsSubmits for recognize, getImageLoads for done, getSelectButtonClicks, getClearButtonClicks and getHighlightRequests. The mappers no longer form a chain of plain map steps. RecognizeSelectionMapper, OcrResultMapper, SelectButtonMapper, ClearSelectionMapper and OcrImageStateMapper return streams, so those steps become flatMap. OcrImageViewMapper(this, 0) first resolves the OcrImageView. BitmapPairMapper and ProcessBitmapFunction go away. The done flow reuses the recognize-selection path: it hops to the main thread, takes the first element of the pair as the literals, calls the listener in doOnNext, and then flatMaps through ConfirmLiteralsMapper imported as OcrCompletedMapper. Every reducer is typed as Reducer<Any> so mergeArray gets one element type.

The initial image now goes through Single.create(OcrPresenterListener(this)) rather than Single.fromCallable { photo }, and the reattach path runs OcrPresenterListener(this) in doOnNext before still mapping to photo. I still need to look at what that listener does and confirm it produces the same Bitmap as the photo getter. The FTE dismiss handler updates imageView.state.value rather than calling load. It reads the finger view from binding.finger, and the close button is now binding.gotItButton. Constructor properties and lock lose private, probably because the extracted mappers and listeners reach into the presenter.

I keep the edge cases as they are. showOcrFte defaults to true. A missing "ocrState" leaves selectionState null. photo and the ocrCompleteListener cast still throw when the argument is absent or has the wrong type. selectionImageState!! still throws when it is null. takeWhile(FteHeightPredicate) still ends the height stream the first time the predicate fails. createState now takes a nullable Bundle, and ScreenOptions and OcrState use the renamed topBar, bottomBar and options parameters.

Tests should cover these points. The first emitted state comes from initialState() and is then folded with the initial image. renderState is actually called on the view. The done flow calls onOcrComplete with the literals joined by single spaces, the preview image and the selection. Recognize clicks are dropped unless OcrIntentPredicate passes with argument 1, and done clicks unless it passes with 0. Edit mode switches the top bar to editOcrMenuItems. Dismissing the FTE hides the finger view.